The exam intro test clicks the right answer and immediately expects the read page with the title "人之初，性本善。". That page only appears after the answer's sound and the question play, so the test can fail when playback is still running. The test should wait for that page reliably.

Right now, ExamIntroTest clicks line 0 and asserts straight away that the screen contains tv_title with "人之初，性本善。". Before that page shows, the right answer's sound and the question have to play, and the comment gives no duration for either. So the single snapshot after the click can still be the detail screen. The assertion passes only when playback happens to finish in time. I'd rather poll than add one fixed long wait. The loop sends "wait 500" until the text appears, and it stops after 10 tries. That caps the wait at about five seconds, and it costs nothing when the page is already there. If the loop runs out, the same assertion still fails and prints the screen dump.

The same timing affects ExamToResultTest, so it gets the same polling before its tv_title check. Its recite loop also needs rework. A recite page shows record_v RecordView only after the sentence has played. So that loop should click record_v only when the recorder is visible, wait otherwise, and get a higher cap than it has today. In both tests, the assertions on the exam_users and exam_records counts can stay as they are.